Every Robolectric activity test repeats the same lifecycle code: it starts the fake backend in a setup method and closes it in a teardown method. This is boilerplate that is easy to forget or get wrong. The fake backend should start and stop around each test by being declared once in the test class.

Right now OutwardScanAndCheckListActivityTest keeps a private Backend field. setUp assigns it from Backend.start(), and tearDown calls backend.close(). The same pattern appears in QRScanEPortalActivityTest, InwardScanActivityTest, ChangePasswordActivityTest and many others. A test that forgets tearDown leaks the server into the next test. Some classes, such as GenerateOTPActivityTest, have @Before and @After only for the backend.

I'm making Backend a JUnit rule so each class declares it as a public final @Rule field built with new Backend(). The rule opens the backend before each test and closes it afterwards, even when the test fails. I'm choosing a per-test @Rule over a @ClassRule because the tests probably queue responses per test and need fresh state. Once setUp keeps only the session and sounds calls, the After import is no longer needed. Backend itself still needs the rule plumbing. Every test that uses backend should keep passing unchanged, which is what confirms the lifecycle is the same.